Booking is not reliable when several callers share the book-account service. An accounting number carries today's date instead of the booking date, so a back-dated booking gets a number that does not match it. Concurrent calls to the counter can hand out the same value twice. Booking with a short asset list permanently shrinks the detail slots for every later booking, so a scene script writing to a high slot breaks. Balance adjustment also reuses values left over from the previous model. Each booking should stand on its own, with numbers that are correct and unique.

Right now getAccountingNo formats new Date() for both the prefix and the year it passes to getCodeValue. It ignores the bookdate it is given. getCodeValue reads the IdGenerator row, adds one and writes it back, with no guard. Two threads can read the same stored value and both return it, and TradeidGeneratorService has the same read-then-write pattern. The booking methods keep per-call state (tradeid, productcode, the 会计明细 array) in instance fields, which a concurrent caller would overwrite halfway through a booking. The overload that takes an asset list assigns acclist.size()+10 to the static detailsize. One asset therefore leaves 11 slots for that call and for every later call on any instance, including the plain overload.

I'll use bookdate for both the date prefix and the year. I'll make getCodeValue and the booking and reversal methods synchronized on the instance. That relies on the component being shared, which it probably is since tests fetch it through SingletonS2Container. It is much smaller than moving all per-call state into locals. For the slots, the asset overload will size a local to Math.max(detailsize, acclist.size()+10) and leave the static alone. The clearing loop will then walk 会计明细.length rather than detailsize, or it would miss slots in an enlarged array.

AccountbanlanceadjustService has the same leftover-state problem. It only resets its intervals, so a model without an annotated principle, interest, id or date inherits the previous call's values. I'll reset adjusttypecode, principle, id, interest and adjustdate at the start of saveBanlance, make it synchronized, and fix the comments that describe the old carry-over.

The tests should pin these behaviours down. The existing accounting-number assertion should expect 2024030100000001 for a 2024-03-01 booking, not today's date. A concurrency test should run 200 getCodeValue calls on a 4-thread pool and require 200 distinct values, for both services. A slot test should use a one-asset booking followed by a plain one, with a script writing slot 15, and both details should land. The default detailsize is probably 16, which the test relies on.